In the dynamics comment list, a comment whose gender is empty can show a boy or girl icon that belongs to a different comment. This happens when its row is reused while scrolling. Comments without a gender should show no gender icon, so readers aren't shown wrong information.

Right now `showContentLayout` sets the background of `holder.genderIv` only when `commentBean.getGender()` is non-empty. "F" maps to `icon_item_girl` and any other value maps to `icon_item_boy`. When the gender is empty, nothing touches the view. The RecyclerView recycles `ContentViewHolder` instances, so a row that earlier showed a gendered comment keeps that icon when it is rebound to a comment with no gender. The comment above this code even says that empty leaves the previous background, and it claims this matches the header. I'm not going to rely on that claim. I'll rewrite the comment so it only describes this method.

The fix is to add an else branch that calls `setBackgroundResource(0)`, so every bind writes the view's state. I prefer this over hiding the view, because toggling visibility would also need a reset in the gendered branch and could change the layout spacing. The header binding probably has the same gap and needs a look. A test should bind a gendered comment and then an empty-gender comment to the same holder, and check that the background ends up cleared.